Every test class that runs the app against the stub LMS server repeats the same setup: a private LmsServer field, starting it in the @Before method and stopping it in the @After method. DownloadsTest is one of them. This copy-paste is easy to get wrong in new tests and clutters the real setup. Each test should still get a fresh server with its seed state.

Right now DownloadsTest keeps its own server field. It calls StubServer.start() at the top of setUp, before clearing leftover files from DownloadService.DOWNLOAD_PATH and opening the main screen on R.id.my_download. Its tearDown calls host.finish() and then server.stop(). AccountAndUpdateTest, MyCoursesTest, StartTest, ChoosingCoursesTest, DiscussionsTest and StudyScreenTest repeat the same lifecycle. I want one abstract base class that owns a protected server field, a @Before that starts it and an @After that stops it. Each test class then extends it and drops its own copy.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before Screens.openMain runs, and host.finish() still happens before the server stops, the same order as today. The base methods need names that no subclass method overrides, otherwise the start or stop would silently not run. DownloadsTest keeps its own setUp and tearDown for the file cleanup and the finish call. Its StubServer import probably has other uses and needs a look. The existing tests passing unchanged is the real check, since each should still see a fresh seeded server.